When a claim history response has an entry missing a required key, the parser keeps the entries it read before the failure, and getStatus still reports success. Callers then show an incomplete history as if it were complete. A malformed response should yield no list and a failure status.

Today the parser builds a JSONArray from the response and creates arrClaimHistoryDOs before looping over the entries. If a later entry lacks a required key, the exception goes to a catch block that does nothing, so the list keeps whatever was added before the bad entry. The comment above the list creation already notes that getStatus still returns 1 in that case. The cause is that the list is assigned to the field up front and never undone when parsing fails partway.

The smallest fix is to set arrClaimHistoryDOs to null in the catch block and update the comment to match. I am relying on getStatus returning 0 when the list is null, which I still need to check in its body. Building into a local list and assigning it only at the end would also work, but resetting the field in the catch is enough. A test should feed an array whose second entry lacks a required key and expect a null list and a status of 0.